Calling toXmlString more than once on the same FuncNode returns the whole menu appended to the output of the earlier call, so the XML repeats and grows with every call. Each call should return just the current menu, whether it is the first call or a later one.

FuncNode keeps strBuff as an instance field, and toXmlString only appends to it: first the menu element carrying id, caption, img and url, then the arg XML, then the children depth first. Nothing empties the buffer, so a second call on the same node builds on top of the text left by the first. The field comment already admits this. The obvious alternative is a local StringBuffer in toXmlString, but the buffer may be shared with getArgXmlString or the child-building code. I still need to check that before moving it. Resetting with setLength(0) at the start of toXmlString keeps the field and the rest of the code as it is, and only the comment needs updating.

One edge case: if a helper that writes into this same buffer also calls toXmlString on this same node, the reset would wipe partial output. Recursion on children should be fine, since each child has its own buffer, but that needs a look. The missing escaping of caption, img and url stays as it is. A test should call toXmlString twice on one node and assert both results are equal and contain a single top-level menu element.